Many view lookups across the app still cast the result of findViewById to the target type, for example (HorizontalScrollView) and (LinearLayout). These casts are redundant now that findViewById is generic. They clutter the code and trigger lint/IDE warnings. Remove them across views, activities and adapters.

Right now SinglePicBarView assigns bottomScroll with an explicit (HorizontalScrollView) cast, and removeButton casts the single_pic_layout lookup to LinearLayout. Since findViewById has a generic return type inferred from the assignment target, both casts do nothing at runtime. If the view is not of the target type, it still fails with a ClassCastException at the assignment, just as before. Since the behaviour is unchanged, the cleanup carries no functional risk. There is nothing here to pin with a dedicated test; compiling and running the existing screens is enough.

I'm removing the cast rather than adding a suppression annotation or leaving the redundant code alone. The cast only repeats the type already declared on the field or local. The same pattern shows up in SinglePicDiyBarView, AdjustFilterView, SettingAdapter's holder, CutoutActivity and others, so I'll sweep them together. The goal is one consistent style instead of a half-cleaned codebase.

Casts on non-findViewById calls, such as getSystemService or getLayoutParams, stay. Those are genuinely needed.